The download listener field in DownLoadGifManager is misspelled ("Dowm" instead of "Down"), as is the setter's parameter. This makes the class harder to read and search. Please correct the spelling internally without breaking any existing callers of the public setter.

The manager keeps its completion callback in a private field named mDowmLoadStateListener. releaseResource checks that field and mDownLoadTask for null, then calls onComplete inside a synchronized block on the task map. The public setter setmDowmLoadStateListener assigns the field from a parameter that carries the same misspelling. The typo is purely cosmetic, but it makes grepping for "DownLoad" miss the field and reads like a mistake.

I rename the private field to mDownLoadStateListener and the setter parameter to downLoadStateListener. Both are private to the class or local to the method, so nothing outside can see them. I deliberately keep the setter name setmDowmLoadStateListener. It is public, and renaming it would break callers I'd have to track down first. A properly spelled alias could come later. Behaviour stays the same: same null checks, same lock, same callback. No test needs to change. Compiling will confirm that every reference to the field was updated.